The element parsers that extend ElementBase3, such as CustomColorElement, still take XmlInputReader in their constructors, readElement overrides and readAttributes helpers. Callers that hold a general XmlReader cannot hand it to them directly. All of these parsers should accept XmlReader, so the whole family works against one reader type and stays consistent with the base class.

CustomColorElement reads one element. readElement records the local name and calls readAttributes, which walks the attributes with moveToNextAttribute and then returns to the element with moveToElement. The constructor simply calls readFrom. Every one of these signatures names XmlInputReader. The parsers need to work with XmlReader instead, so the readElement override has to match whatever type ElementBase3 declares. That means this class cannot be switched in isolation. The base class, every sibling parser (TabStopListParser, PageLayoutStyle, ChartDataParser, FillPropertiesParser and the rest), and the code that constructs them all have to move together, or the overrides stop compiling.

I am changing only the parameter type and the import, and leaving the method bodies alone. That relies on XmlReader exposing the same members the bodies call: getLocalName, isEmptyElement, getPrefix, moveToNextAttribute and moveToElement. That still needs a check. A test should parse a custom color element with the name attribute and each color choice (scrgbClr through prstClr) through an XmlReader. It should confirm the parsed values are unchanged and that the reader is left positioned where readFrom expects.